The three "more" list screens in the home recommendations (HomeRecom1MoreActivity, HomeRecom2MoreActivity, HomeRecom3MoreActivity) and their test save and load the user's favourites through a class inside the bundled Unity ads package. Its method names are unclear, and the app's own favourites then depend on the internals of a third-party ad SDK, which can change or disappear on any SDK update. Favourites should be read and written through the app's own shared-preferences support instead. Adding, removing and showing favourites should behave as they do today.

Right now every favourites operation in these activities goes through `com.unity3d.services.core.device.l`. `l.a0(context, type)` reads the stored `List<CollBean>` for a Gson `TypeToken` type, and `l.n0(context, list, type)` writes it back. The add path reads the list, appends the new `CollBean`, and writes the whole list. The delete path reads the list, removes every entry whose id matches, stepping the index back after each removal, and writes it back. `isColl()` reads the list to set the collected flags on the adapter's items. The test's `seed` and `stored` helpers use the same two calls. I can't tell from the names what `a0` and `n0` do, and tying app data to a class inside an ad SDK is fragile.

The stark common library already has a preferences helper, `stark.common.basic.utils.SPUtil`, with `getObject(context, type)` and `putObject(context, value, type)`. Those match the shape of the current calls exactly. I'll swap each call for its counterpart, drop the Unity import, and add the `SPUtil` import. I'm not adding a new wrapper class or a dedicated favourites store. That would be a bigger refactor, and the read-append-write logic would end up the same everywhere anyway. A one-for-one swap keeps the control flow untouched: the null and `size() > 0` checks, the branch that writes only the new item when nothing is stored, and the write-back after deletion.

In HomeRecom3MoreActivity and HomeRecom2MoreActivity the result of `l.a0` is cast to `List<CollBean>`. HomeRecom1MoreActivity already assigns it without a cast, which suggests the getter is generic. I expect `SPUtil.getObject` to be generic too, so I'll drop the casts. That still needs a check when compiling. The thing I most need to confirm is storage compatibility. If `SPUtil` uses a different preferences file or a different key than the old helper, favourites saved before this change won't be found afterwards. Users would see their collections empty. I need to look at how each helper derives its key before relying on this.

The same swap has to happen in all three activities and in the test's `seed` and `stored` helpers, so that writes and reads go through the same store. Other callers probably use the same Unity helper for this list, for example a collection screen. Those need a look too, or those screens would read a different store than the one these activities write.

The test should pin down that after `seed` writes through `SPUtil`, the activities' `isColl()` marks the right items. Deleting an id should remove every matching entry, including the duplicated first id that `seed` stores, while leaving id 9999 in place. Adding should leave the new id readable through `stored`. Together these show that the activities and the test agree on one store.